The coroutine launcher refers to its argument types and the launch call by short, unclear names (t0_2, g0_2, p_2, f_2.b). This makes the helper hard to read and check. It should read as ordinary Lifecycle, kotlinx.coroutines and Kotlin function types, and behave exactly as before.

Today launchCollecting takes a t0_2 state, a ResultSource, a g0_2 scope and a p_2 block. It wraps them in a CollectingCoroutine and hands that to f_2.b(scope, null, null, coroutine, 3). From how they are used, these are probably SavedStateHandle, CoroutineScope, Function2 and the default-argument form of launch. The mask 3 leaves the context and start arguments at their defaults. So I'll switch the signature to SavedStateHandle, CoroutineScope and Function2 and call BuildersKt.launch$default directly. I'm not adding a wrapper or a Kotlin rewrite, because the goal is readability with the same bytecode-level behaviour.

The trailing null is the unused marker argument that launch$default expects. I'll keep the mask at 3 so the defaults still apply. ComponentBuilder also changes its t0_2 field to SavedStateHandle, so callers still pass the same type. Any other callers that use the old names still need a look. A test should pin down that one launch happens in the given scope, running CollectingCoroutine with source, state and block in that order, and that nothing is returned.